Saving diagnosis information from the server can fail without the user ever being told. If the search for the diagnosis data on the server fails, the progress dialog stops animating but shows no error, and Cancel stays disabled. If the server reports an invalid file size, or the download itself breaks, the dialog can end as though nothing went wrong, and a half-written local file may be left behind. Every failure should show a clear error and close the dialog, and no partial file should be kept. Otherwise users think they have a valid diagnosis file when they do not.

Right now the worker's run() calls processSearchDiagnose and then always calls processFileTransfer. When the search throws, its catch sets searchOver, prints the stack trace and does nothing else. That stops the dot animation, but the dialog never gets setComplete, so Cancel stays disabled. No message appears, and the transfer still starts with whatever state the search left behind. In processFileTransfer, a negative size from getRemoteFileSize makes the method return quietly. The finally block cleans up the remote temporary file, but the user sees nothing. The helper near the end of the file prints a caught exception and then returns true, so a failed copy probably looks like a successful one to its caller.

In the search catch I want to call setComplete on the UI thread, log the error, show an error MessageBox and close the shell. If the shell is already disposed, I keep only the searchOver flag. The message text comes from the key messagebox.message.searchdiagnosefail, and I still need to check that this key exists in the language bundles. To skip the transfer after a failed search, I test remoteFileName in run() and add no extra flag. That is probably only set when the search succeeds, but I still need to confirm it.

For the transfer, I want the failures to reach the existing catch, which already reports the error to the user. So the negative size becomes a thrown exception and does not return. The helper throws where it used to return true after a caught error. The finally block still removes the remote temporary file in both cases. In the catch, if fileOutputStream was opened, I close it, ignoring any error from the close, and then delete localLogFile so no truncated file is left on disk.

A test should cover four cases. A failed search should show the error, close the dialog and never call getRemoteFileSize. A negative file size should show the transfer error and still remove the remote temporary file. A failure partway through the copy should leave no local file and still run the temporary-file cleanup. A normal run should still save the file as before.